The abstract setters on FareSearchResultBindingBase, and on several other binding base classes, take parameters named var1. Those names say nothing about the value each setter expects. That makes the classes hard to read, and IDE hints and generated docs show nothing useful. Each parameter should carry a name that matches its setter, such as date, fromIndex or status. Behaviour and signatures must not change.

Right now every abstract setter in FareSearchResultBindingBase declares its single parameter as var1, whatever its type or meaning. That covers setDate, setFromIndex, setShowDivider, setStatus and the rest. The class already has fields such as mFromName and mShowDivider, so the intended meaning is plain. The parameter names just don't carry it. The cleanest fix is to name each parameter after the property in its setter: fromName, showDivider, priceLevel and so on. The other option is to mirror the m-prefixed field names, which would add noise to a public signature.

Parameter names are not part of a Java method's signature. The types and order stay the same, so concrete binding implementations and callers are unaffected. Implementations may use their own names, though it's probably worth checking whether any of them should be aligned. The same var1 pattern appears in SingleTextBindingBase, OrbisIconItemBindingBase, TrafficJamItemBindingBase, FareSearchIcTextInputBindingBase and TrafficJamForecastBindingBase, so I'm renaming those the same way, e.g. setViewModel(viewModel) and setIconItem(iconItem). There's no runtime behaviour to test. A compile of the module and its subclasses, plus the existing binding tests, should confirm that nothing changed.